The SessionEvents class still encodes session events with the old Encoder from the encoding package, configured through jsonencoding.EncoderConfigBuilder. The project is moving to the Firebase encoders library. SessionEvents should build its static encoder from that library so session events serialize through the same JSON encoding stack as the rest of the codebase. The set of registered types and the null-skipping behaviour must stay the same.

Right now SessionEvents keeps a public static final Encoder. Its static initializer fills an EncoderConfigBuilder with per-type encoders for SessionEvent, SessionInfo, DataCollectionStatus, AndroidApplicationInfo and the other nested types. It then sets ignoreNullValues to true and constructs the Encoder from the builder. I want to move this onto the Firebase encoders API, so the field type becomes DataEncoder and the builder becomes JsonDataEncoderBuilder, with the imports swapped to match. I'm keeping the same registerEncoder calls and the same INSTANCE singletons so the object graph is covered exactly as before. I'm also keeping the ignoreNullValues assignment ahead of construction, because the comment depends on that ordering.

I keep the existing shape, a builder handed to a constructor, instead of restructuring. That assumes JsonDataEncoderBuilder exposes registerEncoder and a writable ignoreNullValues, and that DataEncoder accepts the builder in its constructor. I still need to check all of that in the other changed files. Since the field's public type changes, callers of SessionEvents.encoder and the per-type encoder classes probably need updating as well. A test should encode a SessionEvent with some null fields and pin down that the JSON omits them and includes every nested type.